The default-SMS dialog listener stores a boolean field called `enabled` and copies it into `pendingBackupSmsRole`. The name suggests an on/off state, but the value actually says whether the role request is for a backup. The field should carry a name that says what it means, so readers don't misinterpret the flow.

In `DefaultSmsListener`, the constructor takes a boolean named `enabled`. `onClick` assigns it straight to `activity.pendingBackupSmsRole` before it sets `restrictedRoleRequest`. Nothing about the value is "enabled". It marks whether the pending SMS-role request belongs to a backup. Readers could easily take it for a toggle state. This is the same vague naming I'm fixing elsewhere in this pass: `SwitchOffTask.enable` becomes `fromSwitch` and `BackupFailureRunnable.fileName` becomes `message`.

I'm renaming both the field and the constructor parameter to `forBackup`, which matches the target `pendingBackupSmsRole`. I considered adding a comment and keeping the old name, but that leaves the misleading name at every call site. The rename changes no behavior. The field is public, so I still need to check other code for any reads of `.enabled` on this listener. The constructor is positional, so existing call sites compile unchanged. No new test is needed beyond confirming that a click still sets `pendingBackupSmsRole` to the passed value.